When the chosen output file name does not end in a VCF extension, for example "out.txt", the tab-separated results file gets the same name as the filtered VCF. It is created next to it, so it probably overwrites the VCF output. Names with "vcf" in the middle, such as "my_vcf_data.vcf", and upper-case extensions also give odd or clashing TSV names. The TSV name should always be the output name with only a trailing .vcf, .vcf.gz or .vcf.bz2 taken off and ".txt" or "_SameFeatureVariants.txt" added, so it never collides with the VCF.

Right now the TSV name comes from outFile.getName().replaceAll(".vcf.gz|.vcf.bz2|.vcf", ".txt"), or "_SameFeatureVariants.txt" for type 2. The dots are not escaped and nothing anchors the pattern to the end of the name, so every place that matches is replaced. "my_vcf_data.vcf" ends up as "my.txt_data.txt". A name with no match at all, like "out.txt" or "OUT.VCF", comes through unchanged. For type 1 that means the TSV is the same file as the output VCF in the same folder, and the FileOutputStream probably overwrites it.

Patching the alternation would not fix the no-match case. So I strip only a final ".vcf", optionally followed by ".gz" or ".bz2", with an escaped pattern anchored by $ and made case-insensitive. Then I always append the suffix. The result always differs from the output name: "out.vcf.gz" gives "out.txt", "out.txt" gives "out.txt.txt", and type 2 gives "out_SameFeatureVariants.txt". The "Output files prefix" line in the text area uses the same unescaped pattern, so I give it the escaped, anchored version too, which stops it cutting "vcf" out of the middle of a name. I am leaving that log line case-sensitive. That means for "OUT.VCF" it would still show the full name while the TSV name drops the extension, and I should check whether that mismatch matters.

The test should filter with the output set to "out.txt". It should check that "out.txt" still holds the filtered variants (RS1 and RS3) and that a separate "out.txt.txt" exists with the expected line count. That shows the VCF is no longer overwritten.